In stall mode in the milk control entry screen, reading an electronic tag fails. The tag brings the cow's RP, but the screen treats it as a stall number, so the cow isn't loaded. A tag read should always load the cow by RP, whatever the search mode.

Today `buscaRP()` decides how to read the text in `txtRP` from `App.buscaRPBrete`. When that flag is false, the text is taken as a stall number and resolved against `App.bretes`. That path is right when the user types a stall. But `onEvent(IDElect)` puts the tag's RP into `txtRP` and calls the same function. So in stall mode, an RP such as "124" gets checked against 1..`App.bretes.size` and is rejected or mapped to the wrong stall. The same mistake happens where the field already holds an RP: the arriving `App.rp`, the reload after removing the no-control reason, and the reload after deleting a control.

I'll give `buscaRP` an explicit `porBrete` parameter and keep a no-arg overload that passes `!App.buscaRPBrete`. That way the typed-input path keeps its current behaviour, and every RP-carrying caller passes false. I prefer this to flipping the global flag around the event, which would be fragile. In stall mode, the test should post an `IDElect` and check that `cvControles` becomes visible and `App.libreta.rp` equals "124".